When a row in the badges list is collapsed, the badge data loaded for that sales officer is not cleared. The cleanup that should run on collapse never finds anything to clear, and each new expand forgets the adapters from earlier expands of that row. Collapsing should empty every nested badge list that was loaded for that officer. The hierarchy attendance list has the same fault and needs the same fix.

The adapter keeps a HashMap keyed by String, meant to hold the sales officer code, but both lookups pass an int. The collapse branch calls map.get(position), and the load callback calls map.get(pos). An Integer never equals a String key, so both lookups return null. The collapse loop that clears each stored adapter's getData() and calls notifyDataSetChanged() never runs. The load path always takes the else branch, which probably stores a fresh list under code and so drops adapters from earlier expands. The fix is to look up by the row's getSalesofficerCode() on collapse and by code on load. That matches the key the map is written with. Switching the map to be keyed by position would break as soon as rows shift.

The value type also has to change. The map is declared with AllAttendenceAdapter, but the adapter built for badges is probably GetBadgesForAllSIAdapter. It goes in through a raw List, so this compiles today. Once the key is fixed, though, the collapse loop would really iterate and would probably throw a ClassCastException, so the map becomes List<GetBadgesForAllSIAdapter>. HirarchyListAdapter has the same key bug, and its element type becomes HirarchyAllAttendenceAdapter. A test should expand a row, let the load finish, and collapse it. It should then check that the stored adapter's data is empty and that two expands leave two adapters under the same code.